The search results screen still reaches carousel tracking through `ExploreEvent.carouselState`. The rest of the app now goes through a single `ExploreEvent.CarouselState` accessor, so this screen is inconsistent with it. The search report call also picks its background scheduler through an unclear name. The screen should use the shared accessor and a plainly named IO scheduler. Carousel ids must still be recorded as before.

Right now `SearchHasResultFragment` sets the carousel id through `ExploreEvent.carouselState`. It sets "I'm Feeling Random" before showing `SearchRandomFragment`, and "Search Result" before opening a detail activity. Carousel tracking is being unified under `ExploreEvent.CarouselState`. `GtmAnalytics` stops going through `CarouselState.Companion`, and `SearchTextFragment`, `SearchNoResultFragment` and `MyListFragment` switch to the new accessor. This fragment has to follow, or it references the old field. I keep the same string ids and the same order. The id is set before the dialog is shown or the intent starts, so downstream events still carry it.

The fire-and-forget `reportSearch` call subscribes on `io.reactivex.b0.a.b()`, which is unclear to read. The call is network I/O, so I intend `Schedulers.io()`, matching the `Schedulers` import now used in `BaseContentListFragment`. Observing stays on `AndroidSchedulers.mainThread()`, and success and error are still ignored. A test should check three things: the random button records "I'm Feeling Random", a result click records "Search Result" even when the detail class is null, and the report runs off the main thread.